After moving a tile up or down within a layer in the map editor, the highlighted tile stays on the tile's old position. It should follow the moved tile to its new place, without running past the first or last tile of the layer.

The methods that move a tile up and down in a layer (the second is downTile(l, tileNo)) set highlightTile with a postfix operator: tileNo++ or tileNo--. A postfix expression returns the value before the change, so highlightTile gets the original index. The tile has already moved, so the highlight now marks whatever tile took its old slot. The fix is to assign the neighbouring index directly. Switching to prefix ++tileNo would also give the new index, but it still mutates a parameter for no reason and does nothing about the ends of the list.

Edge cases matter here. Moving the last tile "up" or the first tile "down" would produce an index of mTiles.size() or -1. So I clamp the up case with Math.min against layer.mTiles.size() - 1 and the down case with Math.max against 0. This assumes the swap itself does nothing at the ends, which I still need to check. A test should move a middle tile each way and confirm highlightTile equals its new index, then move the tiles at both ends and confirm the index stays in range.